In the second-task list, a row whose patient has no avatar URL keeps showing the head image left over from whichever patient used that recycled row before. That wrongly pairs patients with other people's photos. A row with no avatar should show the default head, just as a newly created row does.

In getView of SecondTaskItemAdapter, the avatar is only touched when listBean.getPatientAvatar() is non-empty. In that case Picasso loads it with fit() and the ic_launcher placeholder. When the URL is empty nothing happens, so a recycled convertView keeps the previous patient's bitmap. Worse, a Picasso request started for the earlier row may still be in flight and can land on this ImageView later. So just setting a drawable is not enough. I have to cancel the pending request on holder.imgHeader first, then set R.drawable.user_info_default. That drawable is probably the image a fresh row's layout shows, but the item layout still needs a look to confirm it.

I could send an empty or null load through Picasso with a placeholder. Cancelling and setting the resource directly is clearer, and it avoids relying on how Picasso handles an empty path. I'll also update the comment above the load so it describes the new behaviour. A test should scroll a row with an avatar into a recycled position with an empty avatar and check that the default head stays even after the earlier load would have finished.